When someone in the chat screen picks a gallery image that the provider cannot map to a file path, the app crashes. This happens when the query returns no cursor, an empty result, or a null DATA value. Picking such an item should leave the conversation unchanged, with nothing attached, and the app should keep running. Users choosing images from cloud-backed or unusual gallery sources should not lose the chat screen.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and goes straight to getColumnIndexOrThrow. If query returns null, that call throws a NullPointerException. The method also ignores the result of moveToFirst, so with an empty cursor getString reads from an invalid position and probably throws. When a row exists but DATA is null, the method returns null and the caller passes it into new File(...), which throws a NullPointerException. The finally block already closes the cursor, so the only gap is how these missing-path cases are handled. I'll make the helper return null for a missing cursor, no row, or no path, and update its doc comment to say so. A missing DATA column still throws IllegalArgumentException.

In onActivityResult, the gallery branch will check for a null path and return before building the File or calling compressImage(2). That way nothing is attached. Throwing a custom exception or falling back to some placeholder file would be worse than simply doing nothing. Tests should cover three cases: a null cursor, an empty cursor, and a row with a null DATA value. Each should yield null, should not crash, and should not call compressImage. A normal row should still return the path and close the cursor.